The standard dialog builder supports only positive and negative buttons. Callers cannot add a neutral, middle button with its own label and click handler. Builder users need to be able to set a neutral title together with a listener. The dialog should then call that listener when the neutral button is tapped.

The controller already keeps a positionClickListener and a close listener, each set through a small wrapper. The wrapper builds a JoinPoint and hands a closure to PatchDispatcher, and the closure proceeds into a static *Body method that assigns the field. There is no setter for a neutral listener, so the builder has nowhere to store one. I'll mirror setOnPositionClick exactly. I'll add a package-private setOnNeutralClick and a static setOnNeutralClickBody that writes neutralClickListener. A SetOnNeutralClickClosure is needed whose state order is this, listener, join point, matching the body's parameters. The wrapper also needs a setOnNeutralClickJp static part. I still need to check that it and the neutralClickListener field get declared and initialised.

The builder side writes "params_neutral_text" into the args and calls the new setter. The click handling must also look up the neutral button and invoke the listener, guarding against a null listener. A test should check that tapping neutral reaches the listener, and that an unset listener doesn't crash.